Logging across the app still goes through the old LogHolder/Logger pair. The rest of the codebase is moving to the shared logger holder and its chunked log call. Until this call site is switched, logging stays split across two paths, which makes it inconsistent and harder to keep up.

In the time-limit branch of ComplicationTimeLimitUpdater, the code reads LogHolder.logger. If a logger is set, it calls Logger.log at level 3 with an empty tag and the message "showTimeLimitErrorUi : id:$widgetId". Many other classes are getting the same swap to WeatherHelper2.logger and JsonTreeLogger.logChunked, including WidgetRemover, the refresh param providers and ComplicationUpdater. This call site should follow suit, so that the old holder and logger can eventually go away.

I keep the same shape: a null-safe let, the same level, the same empty tag and the same message. Logging stays skipped when no logger is set, and the glance-id lookup and the error-UI launch after it are untouched. I still need to check the file's imports so it refers to WeatherHelper2 and JsonTreeLogger instead of LogHolder and Logger. A test could set a fake logger and assert that one level-3 entry with this message is written, and that nothing is logged or thrown when the logger is null.